Several tests simulate an unreachable backend by hand: they save the rhmajor.api property, bind a throwaway socket to get a free port and point the app there. Each copy is the same few lines. I want that done one shared way, so future offline tests stay consistent.

In ArchivesJobTest, the failure case saves System.getProperty("rhmajor.api"). It opens a ServerSocket on port 0, points rhmajor.api at 127.0.0.1 on that port, and closes the socket, so nothing listens there. BmiJobTest has the same block twice. Only the local variable name differs (closed versus gone). Each test then waits for the network_anomaly toast and restores the saved address itself. MeasureRun already collects shared test helpers like field, so I'll move the block there as a static method. It returns the previous address and throws IOException like the try-with-resources did.

I'll keep the restore in each caller. The tests do other work between going offline and restoring, so a helper that wraps the whole span would be awkward. The java.net.ServerSocket import leaves each test file and goes to MeasureRun. As before, the port is only free, not guaranteed to stay free, so the existing waits on the toast text should still pin down that the request failed. ArchivesJobTest should also keep checking that urls.size() stays at count.